The blood-test order model has two problems. Its status holds a `text` and a `title`, but the status display needs a title with a subtitle under it. Its nested status, action and collection types also share simple names with the general order model's types and with Kotlin's `Collection`, so files that use both models collide. Blood orders should expose title and subtitle, and both models should coexist without ambiguous names.

Today `BloodOrder.Status` carries `text`, `title`, `color`, `resourceIcon` and `hasResult`. Both `BloodOrder` and its `Detail` use it, and `Detail` nests its own `Action` and `Collection`. The general `Order` model is moving back to a nested `Status`, and its detail action is becoming `DetailAction`. Any file that imports nested types from both models by simple name would then see two `Status` types. The nested `Collection` also shadows `kotlin.collections.Collection` inside `Detail`, which is easy to trip over. An import alias would fix one call site, as the charge import elsewhere does, but every caller would have to repeat it. Renaming the blood-order types to `Status2`, `Action2` and `Collection2` fixes the clash once.

While I am touching the status, I will reshape it to `title` plus `subtitle` and drop `text`. `color`, `resourceIcon` and `hasResult` stay as they are. The blood-order DAO mappers and any UI that reads `status.text` or the old type names need a look and an update, since they probably still build or read the old shape. A test should check that a mapped blood order fills `title`, `subtitle`, `color`, `resourceIcon` and `hasResult` correctly. It should also check that a null action or collection still maps to null on `Detail`.